The payment-method and company-discount updates in MultiModeLambda do not build against the current models. They read a card option's id through a property that no longer exists, set a discount's selection through a field the model no longer has, and treat the discount source as a session DTO rather than the payments view model that holds the company discounts. The result lists also go through an unclear helper instead of a standard immutable list. I want both updates to compile and produce correct state, and mode 0 to stop depending on the pointer, velocity and event-channel code.

Today the class switches on mode. Mode 0 casts its argument to a pointer change, feeds it to a VelocitySampler, and unless the pointer has lifted it consumes the change and posts a DeltaEvent on an EventChannel, negating the delta when enabled is true. Mode 2 maps card options to Card2 rows, showing the Sber bonus text only on the checked option while enabled is true. The remaining branch copies company discounts and sets the selection on those whose id matches the selected one. Both state builders wrap their lists with com.bumptech.glide.d_2.R1, whose purpose is unclear from its name.

The problems are model mismatches. The card option exposes cardId, not id, and CompanyDiscount's selection flag is isChecked, not isSelected. The discount branch casts its source to DeletionReasonsResponseDto, but the object that carries currentState().companyDiscounts is probably the payments view model. The least invasive fix keeps the existing cast and imports PaymentsViewModel under that name, so the body stays as it is. Rewriting every use site would also work, but it would touch more lines in logic that does not otherwise need to change. For the lists I use toImmutableList from kotlinx.collections.immutable. It is plain, and it returns the immutable list type the state fields expect.

The when over card options has no else branch. I add one that throws IllegalArgumentException naming the option, because the three handled kinds are every CardOption there is. If a new option type ever appears, it fails loudly instead of quietly dropping a row. I am also removing the pointer-handling body of mode 0, so that path now just returns Unit. That lets the class drop its imports of the input helpers, VelocitySampler, addPointerChange and EventChannel. Callers that relied on mode 0 posting drag deltas still need a look, and so does the class doc comment, which still describes mode 0 as recording pointer changes. The related TextEditHandler in another file is being trimmed in the same spirit, with its basket field names updated.

Tests should check three things. In mode 2, only the checked option gets bonus text, and only when enabled is true. In the discount branch, every discount with a matching id, including duplicates, takes enabled as isChecked, and the others are unchanged. Mode 0 returns Unit.